The AsyncTask subclasses use awkward, unclear local names: paramArrayOfParams, paramObject, editor2, a constructor argument called photo_all_contactsactivity, and in Photo_All_ContactsActivity an "unused" flag, a do-nothing while loop and a string named unusedText that is actually logged. These names make the code hard to read and review. I want readable, conventional names and the dead scaffolding gone, with no change in behaviour.

In DatabaseMigrationTask, both branches of the database-exists check open a SharedPreferences editor named editor2, put "isOlddata2" as true and commit. There is no first editor, so the "2" only confuses. doInBackground takes paramArrayOfParams and casts it to String[] for migrateDatabase. onPostExecute takes paramObject and casts it to String for finishLoading. I am renaming these to editor, params and result, the usual AsyncTask names. This is a rename only. The preference key stays "isOlddata2" because changing it would break stored state. Casts, call targets and control flow stay exactly as they are.

I am applying the same convention to NumberLookupTask, CallLogLoadTask and ContactsLoadTask, so the tasks read alike. In the Photo_All_ContactsActivity lookup, unusedText really feeds Log.d, so it becomes logText. The unused boolean is only set in the catch block and then cleared by a while loop that does nothing, so I can delete both. The empty catch still swallows the exception, as before. Since nothing observable changes, the check is that everything still compiles and that the @Override methods still override AsyncTask. Existing behaviour, such as the preference being set and the import running, should stay the same.